XfmfDetailActivity, the "荣耀事迹" screen, borrows ReportRecordFragmentView as its presenter and PageView as its view contract, both of which belong to another screen. Like its sibling activities, it should have a presenter and view contract of its own, so it can grow independently and stop coupling to the report-record code.

Right now XfmfDetailActivity extends BaseTitleActivity<ReportRecordFragmentView> and implements PageView. Its createPresenter builds a ReportRecordFragmentView(this). The presenter type name reads like a fragment view rather than a presenter, and it was probably copied into many screens. Those screens now include Knbf, Key, Rdsq, Sjxx, Zzdt, PropertyPay and others, and they are all moving to their own presenter and view pairs. I want this screen to follow the same pattern, with an XfmfDetailPresenter and an XfmfDetailView. Any logic added to this screen would otherwise land in a shared class.

The alternative is to keep one generic presenter and merely rename it. That would still tie every screen together, so I'll use dedicated types. XfmfDetailView probably needs to extend whatever base view BaseTitleActivity requires, presumably the same one PageView extended. XfmfDetailPresenter has to accept the activity in its constructor. Both types still need to be created. Behaviour otherwise shouldn't change: the title text and layout id stay the same. A build that compiles and a screen that opens with its title are the main checks.